The action type that the phone-selection dialog emits is named TeltaRixViewAction. That name says nothing about what it carries, which is either a back or outside-click dismissal or the choice of a phone to call. I want the type renamed so it reads as a phone-selection event, with the view, the component and the channel between them all using the new name.

At the moment TeltaRixView declares its channel as ChanViewAction<TeltaRixViewAction>. Its two result mappers return TeltaRixViewAction values: mapOnOutsideClickResult gives PhoneSelectionBack, and mapOnViewActionResult(phone) gives PhoneSelectionState(phone). TeltaRixComponent.onViewAction takes the same type and matches on those two cases. Because the members are already called PhoneSelectionBack and PhoneSelectionState, the parent type should be PhoneSelectionEvent. That is a pure rename with no change in behaviour. I'm keeping the mapper lambdas as they are and only changing their signatures. I'm not adding a separate event wrapper, because that would bring conversions into a channel that works fine today.

The declaration itself is in another file in the teltarix package, and it still needs to be renamed there. Any other users of TeltaRixViewModel or the channel probably need their imports updated too. While editing the component, I'm also changing the MakeCallModel construction to a named makeCallStringNumber argument so the positional 2 goes away. I still need to check that the constructor's default gives the same value. Tests should confirm that an outside click produces PhoneSelectionBack, that selecting a row produces PhoneSelectionState carrying that phone, and that the component routes each one to onBack or callTo as before.